When the transit event edit screen in trips is recreated, for example after a device rotation or when the system kills and restores the process, it comes back with the edited details, the travel segment and the trip id, but the leg number and segment number of the event being edited are lost. Afterwards the view no longer knows which leg and segment it refers to, so saving an edit can target the wrong part of the trip. These two values should survive recreation just like the rest of the editing state.

Right now the view persists its state through a nested `TrainEventSavedState`, a `BaseSavedState` that holds the transit details, the travel segment and the trip id. `onSaveInstanceState` builds one from those three values. The restore path copies them back, refreshes the field hints and resets the activity title. The view also has `legNumber` and `apiSegmentNumber` fields, and neither is written anywhere. After recreation they revert to whatever the view's defaults are, probably zero, and any later use that identifies the edited leg or segment works with stale values.

The fix is to carry both ints in the saved state. I could widen the private constructor to take them. But both values are plain ints and the state class is private, so I'll add them as mutable fields and set them right after construction in `onSaveInstanceState`. That keeps the existing constructor signature untouched. The existing three fields stay final.

The parcel order is the thing that must be exact. The parcel constructor reads details, segment and trip id in the same order `writeToParcel` writes them, and the constructor's comment says so. I'll append `writeInt(legNumber)` and `writeInt(apiSegmentNumber)` after `writeString(tripId)`, and append the matching `readInt` calls in the same order after `readString`. I'll also update the comment to name the two new values in that order. Getting the order wrong would silently swap leg and segment, or misread the bytes. The in-memory path does not go through the parcel at all, so such a bug would only appear after a real process restore. On restore I assign both fields from the saved state alongside `tripId`, before the hint and title code runs. The `CREATOR` already goes through the parcel constructor, so it needs no change.

A test should pin down a round trip. Write a saved state with distinct non-default leg and segment numbers to a `Parcel`, reset the data position, and recreate it through `CREATOR`. Then check that both numbers come back unswapped and that details, segment and trip id still match. A view-level test should also save state, restore it on a fresh view, and confirm `legNumber` and `apiSegmentNumber` equal the originals.